The allocating-data screen no longer builds against the rest of the app. The shared base activity now exposes its app bar under a different name than before. The fragment that lists undistributed balance readings has been moved to a new class name. The helper that restyles a tab after its data count changes also needs to be reachable from outside the activity. The screen should keep its current look: green app bar, white title and indicator, and the balance tab first. It only needs to line up with these shared pieces again.

Right now the activity builds its pages from BalanceListFragment.newInstance(pagerCallback), with blood pressure and temperature after it. In its toolbar setup it colours toolbarLayout with R.color.green_line. updateTab is private, so only the activity itself can restyle a tab's custom view. Other screens such as AddReminderActivity and BindADForOnlyBluetoothDeviceActivity are switching to appBarLayout, and the new blood pressure activities already use it. So the base class field is probably now appBarLayout, and toolbarLayout will stop resolving here.

For the first page I keep the same variable, the same newInstance(pagerCallback) call and the same position in fragments. Only the type changes, to UndistributedDataAdapter. Its name reads like an adapter, but it is used as a fragment. I should check that it still extends BaseProgressFragment so it fits the list, and that newInstance still takes the callback. For the app bar I change only the receiver, and keep the colour resource and the order of the toolbar calls. That way the green header and white tab text stay as they are. I am widening updateTab to package-private and not public, because the likely caller is AllocatingDataHandler. It needs to refresh a tab label when a page reports new counts, and I should confirm that it lives in the same package.

Tab order and the scroll-versus-fixed rule stay as they are. A test should pin down three things. The first page is the balance fragment. The app bar gets the green_line background. Calling updateTab through the handler with a level changes the tab's title view without touching the others.